Cape animation on several player models, including the Supergirl CW model, swings and bobs wildly, and the result depends on how high the player is standing. The bob and camera-yaw values should be blended between the previous and current tick by the render's partial-tick fraction, as vanilla does. That way capes move smoothly with walking and stay the same at any height.

In both cape blocks of ModelSupergirlCW, yawCamera is computed as field_71107_bF plus the difference to field_71109_bG, multiplied by yModifier. yModifier is derived from posY, the vertical offset of the cape's trailing point scaled by a constant. The walking-bob term inside func_76126_a does the same with field_70141_P and field_70140_Q. These are prev/current pairs, so the interpolation factor should be the frame's partial-tick fraction, which lies in 0..1. Using yModifier instead makes the "interpolation" extrapolate far outside the two samples whenever the vertical offset is large. The sine term then cycles erratically, and in the first block the result is multiplied by 32 and by yawCamera, so it can overwhelm flap before the 0..110 clamp. The fix is to use partialTicks in both interpolations. The later `yModifier +=` accumulation and the clamps stay as they are. I'm not restructuring the formula, because the existing clamps and the flap/3 scaling were tuned around it.

The same pattern appears in the other cape models: Martian Manhunter, Jedi Temple Guard, Black Canary, Spider-Man 2099, Red Robin, Batman LOG, Thor, Superman Justice Lords and Batman Power Armor. Those get the identical change, and any remaining cape models that still use this pattern probably need it too. A test should show that, with the other inputs fixed, changing posY no longer changes the phase of the bob term. It should also show that when previous and current values are equal, yawCamera equals field_71107_bF.